Decoding a ReelRoute whose input lacks the required `id` field does not fail with a clear missing-field error. The decoder should reject such input with the standard kotlinx.serialization missing-field exception, so that callers get a consistent, descriptive failure instead of an object built from an unset `id`.

The deserialize method of ReelRouteSerializer loops over elements, reads `id` with decodeStringElement at index 0, and sets bit 0 of `seen` when it does. After endStructure it constructs `new TextItem(id)` without ever checking `seen`. The comment says the mask is handed to ReelRoute, but the constructor call takes only `id`. If the field never appears, `id` keeps whatever it started as, probably null, and the object is built anyway.

I'll check `(seen & 1) != 1` right after endStructure and call PluginExceptionsKt.throwMissingFieldException(seen, 1, effect). That is the helper the serialization runtime provides for this case, and it names the missing element from the descriptor. I prefer it to throwing my own exception because the message stays consistent with other generated serializers. I'll also fix the comment so it says the mask is checked after decoding, and add the import. A test should decode input without `id` and expect MissingFieldException naming `id`, and input with `id` should still decode normally.